The client application class that builds and reads message fields uses bare numbers (0, 1, 2, 3) for field types, explained only by a loose comment. Anyone reading or extending it has to remember which number means text, encrypted, binary or compressed, and nothing ties these values to the message field class that actually interprets them. I want field types referred to by meaningful names shared with the field class, so the meaning sits in one place. Behaviour on the wire must not change. Pointless clearing of freshly created collections should go too.

Today `addField`, the string-array variant, `addFieldEncrypted` and `addFieldZIP` call `VAMessageField.set` with literal type codes: 0 for text, 1 for encrypted and 3 for compressed. `getField` then branches on `getFieldType()` against 0, 2, 1 and 3. It turns text into a String, hands binary and encrypted values back as raw bytes, and inflates the compressed case into a buffer. The only record of what each number means is the comment above `getField`. That works, but the codes are duplicated between producer and consumer, and a typo in either place would go unnoticed by the compiler.

I'm putting named constants on `VAMessageField` itself, since that class owns the field format, and using them everywhere in this class: FLD_CHARACTER, FLD_CHARACTER_ENCRYPTED, FLD_BINARY and FLD_ZIPBINARY. I'm not making a private set of constants or an enum here. Other code that builds or parses fields probably wants the same names. An enum would also force changes to the `set` and `getFieldType` signatures and to serialization, which is more than this needs. The constants must keep exactly the current values, 0 through 3 with the same meanings, or messages sent to and from the server would be read wrongly. Once the names carry the meaning, the comment is redundant and I'll drop it. Other places that pass raw type numbers to `VAMessageField` still need a look and should move over as well.

While I'm here, `create` calls `clear()` on a Vector it has just constructed, which does nothing. The constructor also clears `m_field`. That field is probably initialised at declaration, so the clear is dead too, but I'll confirm before removing it. A test should round-trip each kind of field through add and `getField`: text, encrypted bytes and zipped bytes. It should also check that `getFieldType()` returns the same numeric codes as before, so that the wire format is pinned.